Many two-argument lambda and coroutine classes, WatchfaceSuspendTask among them, implement a local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Kotlin callers and the coroutine machinery expect the standard type, so these classes should implement it directly for the codebase to interoperate cleanly.

WatchfaceSuspendTask extends SuspendLambda and implements TwoArgFunction<Object, Object, Object>. The same project-local interface is used by many Lambda subclasses, including DrawAction, StyleApplyLambda, BinaryOperation and the binders. It also appears as a parameter type in ActionGuard.runGuarded. Kotlin code that starts these coroutine bodies or passes them as (A, B) -> R values expects kotlin.jvm.functions.Function2. A separate interface means those objects cannot be handed straight to that code. Keeping TwoArgFunction as an alias or sub-interface would leave two names for one concept. Switching every implementer to Function2 removes the mismatch at its source.

For this class the change is only the interface and its import. Its create and invokeSuspend logic, and the caseIndex dispatch, stay the same. Function2's invoke signature probably already matches the existing invoke(Object, Object). Every other implementer and the runGuarded parameter have to move together, or the types will disagree. I still need to check whether TwoArgFunction has remaining users before removing it. A test should check that an instance is a Function2 and that invoking it through that interface still runs the branch its index selects.